The borrow record list screen, like several other screens, still depends on annotation-based view binding for its refresh list and refresh layout. We want it off that mechanism so the binding library can be phased out, with the list still refreshing and paging normally.

Right now BorrowRecordListActivity marks mRefreshListview and mRefreshLayout with @BindView for R.id.layout_refresh_listview and R.id.layout_refresh_layout. It relies on something, probably WidgetActivity, to run ButterKnife and fill them in. MessageListActivity uses the same two ids and the same pattern. IndexFragment and LoanDetailsActivity bind many more views this way, so the move is happening across the app at once. I am keeping the field names and types exactly as they are, so the PagedListLoader setup and the rest of the class do not change. I only drop the annotations and the butterknife import.

The risk is that the fields stay null. Something still has to assign both views from those two ids before mLoader or any refresh callback touches them. I still need to check whether WidgetActivity or initBaseView does that lookup, and add it if not. A test should open the borrow record list and check that the list shows without a crash. Pull to refresh and loading the next page should still work, and each row should still show its status label from STATUS.